The screens read help videos and the payment title from the stored preferences. When the organisation's details come in, nothing writes those two values there. As a result the home help video button and the payment title never reflect what the organisation sends. They should follow the organisation's details.

Right now `AppDataManager.setOrganizationDetails` only keeps the details in a volatile field for the running app. The comment says prefs have no place for the organisation's details. But the screens get help videos and the payment title from prefs, through `getPaymentTitle` and probably a help-videos getter. So the values the organisation sends never reach them. I'll have `OrganizationDetails` carry `helpVideos` and `paymentTitle`. Then, when the details are set, I'll copy both into prefs. The alternative is changing every screen to read from the in-memory field, but that would lose the values across process restarts and touch far more code. The comment gets updated to say this.

`PreferenceStore` needs a `setPaymentTitle`, implemented in `AppPreferencesHelper` with `putString`. Setting null details writes null to both keys, which clears stale values. That seems right, though how `setHelpVideos` handles null still needs a look. The batch list test should stop seeding prefs by hand. It should open home through the organisation flow and check that "How batches work" shows and plays its link.